The personal center screen looks up its views, layouts, strings and the toolbar back icon through separate hand-kept id holder classes rather than the app's generated resource class. If those constants fall out of step with the real resources, lookups can return the wrong view or none, show the wrong text, or load the wrong layout. The sibling account screens are moving to the generated resource ids too. I want this screen to use the project's real resource ids so that what it finds and shows always matches the resources the app is built with.

Right now the activity imports AlbeDorIds, LayoutIds, StringIds and Settings2 from ui.albedor.res and uses them everywhere it touches a resource. updateViews calls findViewById with AlbeDorIds constants for the player id, server and role name texts, and for the rows it shows or hides: change password, switch account, service, account info, forum and the forum badge. onClick compares view.getId() against the same constants to route clicks. The creation path picks LayoutIds.personal_center or personal_center_with_banner, reads StringIds.albedor_playercenter for the toolbar title, and passes Settings2.player_center_can_back as the toolbar icon.

The trouble is that these are separate int holders, not the ids aapt assigns. Nothing ties them to the real resource table, so if they drift, findViewById probably returns null and the casts-then-setVisibility calls throw. Click routing would also silently miss, because the id comparisons would never match. The generated R class for the app package, org.cocos2dx.lua.R, is always consistent with the built resources, so the fix is to import that and use R.id, R.layout, R.string and R.drawable directly.

I could keep the holder classes and re-sync their values, but that only moves the drift problem forward. I could also import R's inner classes under the old names, as the Kotlin reset password activity does with aliases like AlbeDorIds and StringIds, which would keep every call site untouched. In Java there is no import aliasing, and the other Java screens such as the set password activity and PhoneAreaViewHolder import R and write R.id.whatever, so I follow that style here for consistency.

The odd one is Settings2.player_center_can_back. It is passed as the third argument to initializeToolBar, which elsewhere receives a drawable id, so it maps to R.drawable.player_center_can_back. I need to check that a drawable resource with exactly that name exists; if it lives under another type the build fails, which at least surfaces early. Likewise every name I keep, such as forum_badge, service_badge, banner_image, connect_text and deregister_item, has to exist in R.id with the same spelling, and albedor_rolenotcreate and albedor_playercenter under R.string. The compiler enforces all of this, which is part of the point. The control flow itself stays as it is: the visibility rules based on getGameConfig, the early returns before the forum badge, and the queue-size badge logic are unchanged.

Other screens that still reference the old holders need the same treatment, and once nothing imports ui.albedor.res the holder classes can probably go, though I still need to confirm that no other code depends on them. Note that onClick uses ids inside if/else chains, not a switch, so R ids that are not final in a library module would not break compilation here.

A test should launch the personal center with and without a game config and with page settings enabled and disabled, checking that the correct layout inflates, the banner ImageView is found, the toolbar shows the right title and back icon, and each row's visibility follows the config flags. Clicking each row should open the expected screen or web page. The forum click without a role should show the role-not-created toast, and the service badge should show the queue size only when it is above zero.